When a feedback submission includes images and videos, the upload step tags each file with the wrong media type. Images are labelled as video and videos as image. Each uploaded path should carry its own correct type so the backend handles attachments properly.

Inside UploadFileContinuation, the loop over media branches on media.dataType. For DataType.IMAGE it uploads through UploadApi.uploadImage and then pushes viewModel.videoType into uploadTokens. The VIDEO branch uploads through viewModel.uploadFile and pushes viewModel.imageType. So the type tokens are swapped between the two branches. Both lists are also filled with add(i, …), an indexed insert. Because the else branch skips other data types, i can run ahead of the list size. That probably throws IndexOutOfBoundsException, or it misplaces entries whenever a non-image, non-video item comes earlier in the list.

I'll make each branch push its own type, imageType for images and videoType for videos. I'll also switch both lists to a plain append. The paths and tokens are always added together, in the same branch, so they stay in step without needing the source index.

A test should feed in a mixed list, including an unsupported type placed before the others. It should check that each path lines up with the right token at the same position, and that no exception is thrown.